The armor item classes build their texture paths with a needless string split. In the cockroach gem armor, each of the four getArmorTexture overrides (helmet, chestplate, leggings, boots) joins the literal "xiaohuangmod:textures/models/armor/" with a second literal "cockroachgem_layer_" instead of writing one literal. The same pattern shows up in the Chu Yu armor and probably in other armor classes. This is noise that makes the paths harder to read and search for. The texture paths should each read as a single string, with the resolved paths staying exactly the same as they are now.

Right now every getArmorTexture override in this armor class returns "xiaohuangmod:textures/models/armor/" + "cockroachgem_layer_" + a layer number + ".png". The layer number is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The first two pieces are both constant literals, so the split does nothing. It only makes the full path harder to grep for. If someone searches the code for "armor/cockroachgem_layer_" to find where a texture is referenced, they won't find it, because the two halves sit in separate literals.

The fix is to merge the two literals into "xiaohuangmod:textures/models/armor/cockroachgem_layer_" and leave everything else alone. The concatenation with the slot-dependent layer number and the ".png" suffix stays as it is, because that part really does vary. I could pull the whole expression into a shared helper, or move the prefix into a constant, since all four anonymous ArmorItem subclasses repeat the same body. But that would be a bigger structural change than this cleanup calls for. It also wouldn't match the other armor classes, which I'm treating the same way, as in Chu_YuArmorItem with "chu_yu_layer_". Keeping the per-item overrides means the edit stays a purely textual merge that is easy to review.

The edge cases come down to keeping the output string byte-for-byte the same. The merged literal has to keep the trailing slash after "armor" and the trailing underscore after "layer". If either is lost, the game resolves a texture that doesn't exist. The ternary stays in parentheses so the string concatenation and the conditional still group correctly. The resource names "cockroachgem_layer_1.png" and "cockroachgem_layer_2.png" don't change, so no asset files need renaming. The registry names (cockroach_gem_armor_helmet and the others) also stay untouched. The other armor classes in the mod probably follow the same template, and I should go through them with the same merge.

No existing tests are known. A useful check would call getArmorTexture on each of the four items, for both a LEGS slot and a non-LEGS slot, and assert the exact strings "xiaohuangmod:textures/models/armor/cockroachgem_layer_2.png" and "...layer_1.png". Loading a world and equipping the set would confirm the textures still render.